The viewer's "Export PDF…" button should open the score export dialog, where the user picks pages, sets the title and composer, and decides whether annotations are included. From there they can share the PDF or share the score as an editable package. At present the dialog's confirm button, second button and body are wired to components that do not match this dialog, so it does not offer those choices correctly. The dialog needs to show the right content so the export flow works end to end.

The dialog is built by one call to P.N2_2.a, with three composable slots keyed 1985990723, 1830010181 and 1596039368. The first slot takes onExport, onDismiss, the selected pages, title, composer name and the combine flag, and it is built from ViewerContent. The second takes onExportEditable, onDismiss and the constant 1, and it is built from PreviewContentLambda. The body takes the loading state, page count, preview image and bitmap, text fields, selections and thumbnails, and it is built from ExportOptionsContent. Those classes sit in the viewer, library and export packages, and they probably belong to, or are shared with, other screens. Their bodies do not render this dialog's share action, editable-package action or page and field grid. This matters now because ExportPdfButton will open ScoreExportDialog rather than exporting every page straight away.

I am pointing each slot at a class made for this dialog: ExportShareContent, ExportEditableContent and ExportPagesContent. Each takes the same arguments in the same order, and I keep the group keys, ToolbarSingletons.contentFourth and the trailing flags unchanged. I prefer this to editing the shared classes, because other callers may depend on them. ExportPagesContent also needs its field setters, its labels and its b6_2 import checked. The restart path through ComposableRestart has to re-invoke ScoreExportDialog with the same arguments. A test should check four things. The body shows one selectable cell per page with thumbnails. Share passes the chosen pages, title, composer and annotations flag to onExport. The editable button calls onExportEditable. Dismissing clears the shown state.